When a composite rule points at a URL that downloads fine but is not an image, generating the bitmap goes wrong. This happens for both an image component and the background. A non-image component should be skipped, just like a failed download. A non-image background should make generation return null. It should not crash partway through composing.

Right now generateBitmap decodes the background with BitmapFactory.decodeStream and only treats an IOException as failure. decodeStream returns null for bytes it can't decode, so a text file gets through. With components registered, the code carries on composing on top of a null bg. For an IMG component, a null bmp goes straight into Bitmap.createBitmap, which probably throws something other than IOException, and that escapes the catch that skips failed downloads. I'd rather not add a second failure path. For components I'll throw an IOException when bmp is null, so the existing catch skips the step. For the background I'll return early when bg is null. While I'm in here, I'll wrap both openStream calls in try-with-resources, and also the FileOutputStream in the QR save, so the streams close.

The test writes a plain-text file with a .png name. It uses that file as an IMG component on a valid background and checks the result equals the plain background. Then it registers the same file as a background with a TEXT component and asserts generateBitmap returns null.